When the geofence background service is destroyed, its periodic tasks keep running on their timer, because only the location provider is stopped. The stop/finish state and the timer are also touched from different threads without coordination. A destroyed service should leave no scheduled work behind. A late start or stop command must never revive the tasks after the service is finishing.

Today onDestroy sets running to false and stops locationProvider, but it never cancels the timer that scheduleTasks created. Any tasks already scheduled keep firing after the service is gone. scheduleTasks checks isFinishing before it cancels any earlier timer and sets up a new one. cancelTasks cancels and purges the timer, with a null guard. Both read and replace the timer field. isFinishing is a plain boolean, so a write from the stop path may not be seen by another thread. That thread could then schedule a new timer right after cancellation. I'll call cancelTasks from onDestroy, before stopping the provider. The null guard already covers the case where no timer was ever created.

I'll make scheduleTasks and cancelTasks synchronized so a cancel and a reschedule can't interleave on the timer field. I'll also make isFinishing volatile so the flag is visible across threads. A single lock around both methods is simpler than an atomic reference for the timer, because scheduleTasks does several steps. A test should check that after onDestroy no scheduled task runs. It should also check that a start command arriving after the stop action schedules nothing.